In the Modeldjdj animation code, arm2's swing phase offset is written as the hand-typed literal 3.1415927F, wrapped in extra parentheses. The half-turn offset should be expressed as π in a clear, consistent way across the entity models, with the animation unchanged.

Right now arm2's pitch, f_104203_, is the cosine of limbSwing times 0.6662 plus the literal 3.1415927F, scaled by limbSwingAmount. The offset is a half turn, which puts arm2 in the opposite phase to arm1. The number is correct, but a hand-typed float is easy to mistype and hides its meaning. The custom_model entity has the same expression on its Arm1, so I want both models written the same way.

I'll use (float) Math.PI instead of a new constant or Mth's own π field. That keeps the expression self-explanatory and matches what I'm writing in the other model. The extra parentheses around limbSwing * 0.6662f are redundant because multiplication already binds first. The cast should round to the same float as the old literal, so the animation shouldn't change. A test could compare arm2's angle to the negated arm1 angle for several limbSwing values.